The register click handler calls an opaquely named helper, I_2.e, on the two values it passes to Firebase sign-up. Nobody reading it can tell that this is a precondition check. The call should read as a non-empty check, matching the naming now used in the sign-in code, so the flow stays understandable and maintainable.

Today, once validation passes and firebaseAuth is non-null, RegisterClickListener calls I_2.e on obj3 and obj4. It then hands them to the sign-up call, whose completion listener is scoped to the activity. As far as I can tell, I_2.e is the Play Services check that throws when a string is empty. The name hides that, so a reader can't see why the values are checked there. The sign-in listener and SigninActivity are moving to Preconditions.checkNotEmpty and ApiExceptionUtil for the same class. I'll use the same readable name here so the register and sign-in paths read alike.

This should only rename the call, not change behaviour. It needs the same semantics, including throwing on empty input, which earlier validation probably already rules out. I'll swap the import and the two call sites, and leave the check order and the activity-scoped listener unchanged. A test should confirm that valid input still reaches sign-up and that empty values still fail the same way. I still need to check whether any other users of I_2 exist in the project.